In the walkthrough, the last step ("Step 7 of 7", "White to move: mate in 2.") shows its board but does not take moves, so the user cannot actually play the mate. That free-play step should accept moves until its puzzle is solved. Once the position reaches checkmate, it should stop taking moves, and Finish should still move on as before.

Today the steps panel enables the board only when the step is not locked (`enabled = !this.isLocked1`). A step with a judge is not locked, so it takes moves. The free-play step has no judge, so it is locked and only shows its board. That is why the mate-in-2 step cannot be played. I want one more case in that condition: a step with `hintVisible` set also takes moves while its status is not `StepStatus.DONE`. I prefer that to unlocking the step itself, because the lock probably means something elsewhere. Tying it to DONE also stops input once the puzzle is solved, and every other locked step stays display-only.

The play test has to drive the step for real. It taps f5→g6 and then a1→a8, with no wait between for Black's only reply Kg8. The engine reply is asynchronous, so the test polls with `wait:100` until "Checkmate." appears, giving up after 20 tries. It then asserts it is still on "Step 7 of 7" with "Checkmate." showing before it taps Finish.